We keep two ORMLite database helpers, one for the frequently-used city table and one for the hot city table. Apart from the database file name and the table class, they are copies of each other: the same version constant, the same singleton setup, and the same create and upgrade logic. Any fix or schema-upgrade change has to be made twice and can drift. I'd like the hot-city helper to reuse the common helper's behaviour, so the logic lives in one place and each database keeps its existing file and table.

Right now DBHelper hard-codes "city.db" and City.class. It creates that table with createTableIfNotExists in onCreate, and in onUpgrade it drops the table and calls onCreate again. DBHelperForHot is a separate OrmLiteSqliteOpenHelper that does exactly the same thing with "hotcity.db" and AllCityBean.DataBean.HotCity.class. It has its own version constant of 1 and its own appContext field. The only real differences are the file name and the table class, so I plan to make those constructor parameters of DBHelper: a protected constructor that takes dbName and a Class<?> table. onCreate and onUpgrade will then use the stored table. The existing getInstance passes "city.db" and City.class, so callers of DBHelper see no change. DBHelperForHot becomes a subclass. It keeps its own static instance and getInstance, its constructor passes "hotcity.db" and the HotCity class, and its duplicated imports and overrides go away.

appContext has to become protected, because DBHelperForHot's getInstance probably compares instance.appContext against the application context the same way DBHelper does. The two singletons stay separate static fields, so the two helpers still open separate databases. One thing to watch is that DBHelperForHot now is-a DBHelper, and DBHelperForHot.getInstance hides DBHelper.getInstance; that looks fine for a static method. Both databases now share one DB_VERSION, so bumping it later upgrades both. A test should confirm that each helper creates only its own table in its own file.